SegmentLoader reports "a sample is being parsed" through a flag and accessor named as if a load had been cancelled. Callers and tests read `!loader.isCancelled()` to mean "parsing finished", which is misleading. The state should be named for what it means, so that calling code reads correctly.

In SegmentLoader, the `cancelled` field is set to true in `startRequest` and cleared under the lock once parsing finishes on the handler thread. `reset` clears it as well. `startRequest` checks it to reject a second start. Nothing ever cancels anything. The name is wrong, and TextOutputSource has to carry a comment explaining that `isCancelled` is true during parsing. I'll rename the field and accessor to `parsing`/`isParsing` rather than invert the flag. Inverting would change the logic of every check, while a rename keeps the behaviour the same. While I'm there, the constructor parameter and field `source` hold a ManifestParser, so `parser` is the clearer name.

The callers have to be updated too. TextOutputSource's render guard and its comment need the new name. TextPathTest's two idle loops must wait on `!loader.isParsing()`, both after the unpaused parse and after the empty-sample failure. The tests should still show that the result arrives on the looper thread and that the error surfaces from `getResult`.